The precondition checks in our utility package are reachable under two class names: `Preconditions2`, which holds the actual checks, and `Preconditions`, a thin subclass that exists only so some callers can use that name. Code across the SSH transport, listing and stream packages is split between them, so readers meet two names for one thing. The shared static `mode` flag also has two spellings. I want one class, `Preconditions`, to be the single home for these checks and the static fields, with every caller using that name and no change in what any check throws.

Today `Preconditions2` carries the real checks, and `Preconditions` only extends it so a second name works. `AlgorithmFactory` calls `Preconditions2` in every add, remove, contains, get and set-preferred method for ciphers, MACs, compressions, key exchanges, key formats, languages and SSH key formats. Its setup block also reads `Preconditions2.mode` to decide whether to set `Message.legacyPadding`. The listing, stream and key-reader classes do the same. The split is cosmetic, but it means two import lines and two names for one API, and the subclass hides where the behaviour actually lives.

I could leave `Preconditions` as an alias, or flip it so `Preconditions2` extends `Preconditions`. Neither removes the duplication. The alias only helps if both names are meant to live on. So I am moving the whole body into `Preconditions` and pointing every caller at that name: the not-null checks, argument and state checks, the range and byte-bounds checks, the at-least and greater-than families with their alternate names, and the public static int fields `counter`, `state`, `flag`, `flowCounter`, `mode` and `controlFlag`. The constructor stays protected. Whatever remains of `Preconditions2` after that probably needs to go or be reduced once nothing refers to it. I still need to check the callers I have not touched yet before deciding that.

The static fields are the subtle part. While `Preconditions` was a subclass, `Preconditions.mode` and `Preconditions2.mode` resolved to the same field. Once `Preconditions` declares its own `mode`, any code still writing `Preconditions2.mode` would set a different variable from the one `AlgorithmFactory` reads. `Message.legacyPadding` would then silently follow the wrong value. Every reader and writer of these six fields has to move in the same change, and I need to search the project for remaining `Preconditions2.` references, not just the imports.

Behaviour has to stay identical. `checkNotNull` throws `NullPointerException` with no message. `checkArgument` throws `IllegalArgumentException` carrying the given message. `checkNotLessThan` delegates to `checkAtLeast`, which is `value >= min`. So `addCipher` and `addMac` accept a key length of zero and reject negatives with the `strings[5]` text plus the length. `checkGreaterThan` is strict, so `FactFormatter` rejects an `=` at position zero. I need to confirm these match what `Preconditions2` did, especially the inclusive versus exclusive bounds and the exception types, because callers may catch specific exceptions.

In `AlgorithmFactory` itself, only the class name changes. The messages built from the `strings` table, the preferred-entry fallbacks in the remove methods, and the `legacyPadding` branches stay as they are. The other files I have in hand (`FactFormatter`, `ListingRecord`, the counting streams, `FileResource`, `SshNameList`, `DataReader`) need the same import and call-site rename. Any further users elsewhere in the project still need a look.

Tests should pin down a few things. `addCipher` with a negative key length throws `IllegalArgumentException`, and with zero it succeeds. `getCipher`, `getMac` and `getKeyFormat` with an unknown name throw `IllegalArgumentException`. A null name passed to any contains method throws `NullPointerException`. Setting `Preconditions.mode` before constructing the factory is the value the setup block sees. A compile-level check that nothing still imports `Preconditions2` would guard against the field split described above.